Logging in with an activation code misbehaves in three ways. A code containing characters such as spaces or "&" corrupts the login request. An empty reply from the server breaks the login flow instead of leaving the user on the login screen. When the server cannot be reached, nothing happens at all. Login should send any code intact, treat an empty reply like a failed one, and tell the user to check their connection.

Today `authentification` builds the request by concatenating `Rest.authentification` with the code and MAC unchanged. A code containing "&", "=", "#" or spaces therefore changes the query itself. I want to percent-encode the code with `Uri.encode`. I leave the MAC appended as it is and keep the comment saying `Rest.authentification` must end in "?" or "&".

In the success listener, the branch that isn't the error toast passes the body to `gson.fromJson`. For an empty body Gson returns null, and the following code then goes on to save preferences from that object. Returning early when the result is null leaves the user on this screen, the same as with a malformed answer, and saves no USERNAME. That matters because `verifierAuthentification` reads USERNAME to skip this screen on later launches. A null check fits better than wrapping everything in a try/catch, because null is the only thing that is different here.

The `onErrorResponse` handler is empty, so a network failure gives the user no feedback. I'll show a long toast saying "Merci de vérifier votre connexion Internet !".

The test should point `Rest.authentification` at a loopback server that answers with an empty body (suffixed with "/?"), then submit a code through the editor action and assert that the activity is not finishing. The other screens probably need the same check for empty answers. Their tests should assert empty adapters.